The critical storage screen's peer keeps its content loader as a ContentLoader built from a content store. The screen is meant to load the user's downloaded content from the books media handler. The loader the peer holds should carry that handler, plus connectivity, storage status and the background executor. Otherwise the screen shows content from the wrong source.

Today CriticalStorageFragmentPeer declares its contentLoader field and the matching constructor parameter as ContentLoader. The fragment's injection builds that ContentLoader from the connectivity monitor, the activity component's contentStore(), the storage status and the background executor. The screen's loader has to read from the books media handler, and FragmentPeer is the type that is gaining a constructor taking exactly connectivity, a BooksMediaHandlerImpl, storage status and an executor. So the peer's field and constructor parameter both become FragmentPeer. I keep the name contentLoader so any code that reads peer.contentLoader still compiles by name.

Anything that uses ContentLoader-specific members through this field probably breaks and still needs a look. FragmentPeer stores its fields as plain Object, so callers may need casts. The injection site in CriticalStorageFragment has to switch to booksMediaHandler() and construct FragmentPeer at the same time. A test should check that the peer's contentLoader holds the handler as its value, alongside the given connectivity, storage status and executor.